The log formatter depends on internal JDK classes, sun.security.action.GetPropertyAction together with AccessController, only to read the line separator. This ties the code to JDK internals that newer JDKs hide or remove. It should compile and run on a current JDK and keep the same output.

Today TBXLogFormatter fills its per-instance lineSeparator field by calling AccessController.doPrivileged with a sun.security.action.GetPropertyAction for "line.separator", then casts the result to String. That sun package is internal and is probably not exported on newer JDKs, and AccessController is deprecated. The value it returns is just the system property, so System.getProperty("line.separator") gives the same string. The field is still used both to end lines and to find line breaks inside messages, so the formatter's behaviour stays the same.

The privileged wrapper would only matter under a security manager, and I don't think that matters here. TimeLogFormatter uses the same pattern and gets the same fix. SoapUtility also drops sun.misc Base64 in favour of java.util.Base64. Other uses of sun.* should still be looked for in the project. A test should check that formatted output ends with the platform separator and that multi-line messages still split the way they do now.